Filing a deposit statement fails in two cases. The first is when the debit account and the return-amount account belong to another bank and are typed in by hand. The second is when the amount is larger than a 32-bit integer can hold, such as 3,000,000,000. The saved order must carry both typed account numbers and the exact amount as entered. Otherwise the client's statement reaches the bank with the wrong accounts or a truncated or corrupted sum.

The deposit statement tests already drive the screen from the menu. They wait for get_data and for the next document number to fill in. Then they pick a deposit type in its dialog, pick a currency, and wait for the amount to be prefilled. They pick the director and chief accountant and tick the agree box before saving. They do not cover accounts entered by hand in debit_account_edit_text and return_amount_account_edit_text, and they never use an amount past Int.MAX_VALUE (2147483647). I suspect the amount is parsed as an Int somewhere between the field and the add_order request, and that typed accounts may not be mapped to the request fields. Both need a look in the production code, which may need to move to Long or a decimal type and read the typed accounts. A separate test elsewhere checks that an employee-access save sends a limit of 500000 from the seekbar, so numeric handling is probably being tightened in more than one screen.

I want a test that follows the same flow but types KZ999990000000000001 and KZ999990000000000002 into the two account fields and sets the amount to 3000000000 after the prefill settles. It records how many add_order requests were already sent, saves, and waits for one more. It then asserts that amount is exactly "3000000000", account_com is the first account and account_db_f is the second. Checking the raw string rules out both overflow and any rounding or reformatting. The minimum-amount and zero-term checks tested nearby must still stop bad input.